Two save-at-end and LOB cases misbehave. In save-at-end mode, if the very first row fails during Update All and the user picks Undo All, nothing has been written yet. The grid should still return to its original values, leaving an empty grid log, and it does not reliably do so. Separately, a CLOB column with display type 2 should show its text in the in-form dialog whether or not edit mode is on. Both behaviours need tests so they stay fixed.

SaveAtEndTest already covers Undo All and Retry after a failing row, but only where some rows were written before the failure. When the failing row is the first one, the uncommitted count is zero. The old two-argument CheckForCommit, without a prompt, returned false whenever getNumberOfUncommitted() was zero. So a rollback the user explicitly asked for probably reported "nothing undone" and the grid kept the typed values. The fix in DB2Forms makes the two-argument form always roll back once the user has chosen to undo. The one-argument form keeps a zero-count guard, so automatic rollbacks elsewhere still skip when nothing is pending. My new test failingFirstRowUndoAll types "abc" into row 0 column 2 and "Sales2" into row 1 column 1. It answers the Update All failure with "_Undo_All" and asserts that "10.50" and "Sales" are back and that the grid log is empty.

For the LOB case, DbeGrid.select only saved a newly selected row when bEditMode was set. Outside edit mode, the saved row the double-click relies on could be missing. The comment says the saved row always belongs to the selection, so I am making the save unconditional rather than special-casing the LOB dialog.

I am extending lobInsideForm to loop over editMode "true" and "false". Each pass asserts "hello" in the dialog's TextArea. Each pass also disposes the dialog, so the second lookup with window(Dialog.class) cannot pick up the first pass's window. The related performRollback index tracking and the replaceAll commit are covered by tests elsewhere, not here.